The result type in app.either2 is called a_2, and its cases are a_2.a_3 for the left side and a_2.b_2 for the right side. Signatures such as getCardStatus and isReadyToPay are hard to read, and it is easy to mix up the two sides. Callers should be able to write Either, Either.Left and Either.Right so that failure and success are clear at every use site.

GPayCardStatusRepository only delegates to PhyreGPayServiceImpl. getCardStatus passes through to getCardStatus, and isReadyToPay passes through to isGooglePayAvailable. Both return through continuations whose result type is spelled a_2<…>, and that name says nothing about what the value holds. The Kotlin mappers in the migration UI build values with a_2.b_2 and a_2.a_3, and their comments say those mean Right and Left. The meaning is already there; only the names hide it.

I'm renaming the type to Either, with nested Left and Right cases, and not adding a typealias. A typealias would leave the case names cryptic, and two names for one type invite mixed use. Every importer of app.either2.a_2 has to switch at once, so I'll search the whole project for a_2, a_3 and b_2 references, including Java signatures like these. In this repository only the type names change. The delegation and the passthrough of results stay exactly as they are. A compile of all modules is the main check. A small test should confirm that UiStateResultMapper returns Right for Data and Left for other states.